In StrobeThread's camera search, the variable that holds the LENS_FACING value is named cOrientation. That name suggests it holds sensor orientation, which misleads readers of the front/back flash selection logic. It should carry a name that says it holds lens facing. Behaviour must not change.

In the loop over camera ids, each id's characteristics are read. LENS_FACING is unboxed into an int called cOrientation. It is then compared to LENS_FACING_FRONT and LENS_FACING_BACK, together with FLASH_INFO_AVAILABLE, to choose strobe.cameraId. The value is the lens facing, not the orientation. CameraCharacteristics also has a separate SENSOR_ORIENTATION key, so the current name invites confusion. I'll rename the local to lensFacing. That matches the key it reads and the constants it is compared against. I'm keeping the rename to this variable and not restructuring the two near-duplicate checks, so the meaning stays easy to review.

The rename is local, so the comment about unboxed nulls throwing and being caught still holds. The break and the front-then-back check order stay as they are. I'll still look over the rest of the project for the same misleading name. No new test is needed beyond existing camera-selection behaviour, which should pick the same id as before.